The division-wise strength request in the division school overview screen passes a bare 0 as its HTTP method. That hides the intent: a reader has to know Volley's numbering to see it is a GET. The call should state its method by name so it is readable and less error-prone.

Right now the overview call hands makejsonObjRequest the OverallSchoolOverview class, a DivisionWiseStrength URL built from schoolId, role, yearid, startDate and standardId, and a literal 0 as the last argument. That 0 is probably Volley's method code for GET. The request carries everything in its query string, so GET is the intended verb. The behaviour is fine, but the magic number makes the call easy to misread or to "fix" into the wrong value.

I'll import com.android.volley.Request and pass Request.Method.GET in its place, which should resolve to the same value. That makes this a readability change with no change in behaviour. I'm not adding a local constant or a wrapper, because Volley already exposes the named value. Other makejsonObjRequest callers elsewhere may also pass raw numbers and are worth a look, though this file only touches this one. A test only needs to confirm that the request still goes out as a GET to the same URL and still parses into OverallSchoolOverview.